When login succeeds on the server but no user record comes back, or saving it locally fails, the login screen shows no message and the loading dialog stays up. The user should see the failure toast and the dialog should close, so they can try again.

In the LoginActivity response handling, when resultCode is 0 the code checks whether the data list holds a user and whether syncUser succeeds. Only then does it send 531. If the list is empty or syncUser returns false, nothing is sent, so the UI never hears back and the dialog keeps spinning. The 135170 case already shows toast_hint_3, but it never dismisses mDialog. So even if I routed the failure there, the dialog would still hang.

I'll return right after sending 531. The fall-through for an empty list or a failed sync then sends 135170, and that case gains mDialog.dismiss(). I'm reusing the existing message rather than inventing a new code. RegisterActivity has the same gap and handles it the same way, routing to 532 and dismissing its dialog. A test should probably check that after a login with no saved user data, the toast appears and the latest dialog is no longer showing.